The log-file saving code in the reporting panel passes a bare literal 2 as the message type whenever it shows a warning dialog: when no log file is selected and when a filename is invalid. Readers cannot tell what 2 means without looking it up. The calls should state their intent plainly, and the dialogs should look and behave exactly as they do today.

Three calls to GUI_ErrorDialog().ShowErrorDlg pass the integer 2 as the last argument. One is the early return when nothing is selected to save. Two are inside the loop, where an invalid filename triggers a continue. The argument is probably handed straight to a JOptionPane dialog as the message type, and in Swing 2 is the value of JOptionPane.WARNING_MESSAGE. I still need to confirm that ShowErrorDlg forwards it unchanged and does not map it some other way.

I'll import javax.swing.JOptionPane and replace each literal with JOptionPane.WARNING_MESSAGE. I'm using the standard Swing constant rather than defining a local one, because it already names the value and matches what the dialog API expects. Since the constant equals 2, the icons, titles and control flow stay the same, including the return and the continues. No other files need to change. A test, if anyone writes one, only has to confirm that these paths still show a warning-type dialog with the same message strings.